The filters screens are moving into their own package: multi-selection adapters, view holder factories, the filter repository and API, and the filter view models. Their Koin definitions now live in separate binding modules. Koin at application start does not load those modules, so anything that injects these filter components fails when resolved. The app should start with the filter bindings registered.

BaseApplication.onCreate calls startKoin with androidContext and one fixed list of modules. That list covers service, platform, network, onboarding, storage, cart, product detail, product list view, viewModule, the onboarding view model module, and several others. The filter bindings module now imports from app.filters.multiselection, app.filters.data and the listing factory implementations, and app.di.bindings exposes viewModules and viewModule. Neither of those two is in the startKoin list, so their definitions are never registered.

I'll import both from app.di.bindings. The file already has a viewModule identifier, so I'll alias the new one as filtersViewModule, then put both into the list next to productListViewModule. Koin probably rejects or overrides duplicate definitions depending on configuration. I still need to check that nothing in the new modules redefines a type that viewModule or productListViewModule already provides. A Koin checkModules test over this same list should confirm that every filter view model and repository resolves.